The category spinner shows its rows correctly, but asking it for the selected or positioned item gives nothing useful, because the adapter's own item store is empty. Code that reads the chosen category should get the actual category at that position, matching what the rows display.

The constructor passes only the context and the row layout to ArrayAdapter, so the superclass holds no items. getCount is overridden to return data.size(), so the spinner draws the right number of rows, and the views are built from data. But getItem is still ArrayAdapter's version, which reads from its own empty store. Any caller using getItem or getSelectedItem on the spinner therefore gets the wrong result, probably an out-of-range error or nothing, instead of the category the user sees.

I could pass the list into super instead, but then two stores would need to stay in sync. Overriding getItem to return data.get(position) keeps data as the single source, matching getCount. I'll update the constructor comment to mention both overrides. Callers that read the selection may need a look. A test should check that getItem at each index returns the same category as data at that index, and that the count matches.